The schedule fragments, ConsultingFragment among them, still use an older Koin package, a custom arguments wrapper, an unparameterized MYBaseFragment, and an older IntentLauncher API. The rest of the app, including the composition detail screen, is moving to the androidx Koin view model extension, Koin's own parameter passing, a MYBaseFragment typed by binding and view model, and the newer launcher calls. ConsultingFragment needs to follow suit so it compiles against the updated base classes and libraries. Its behaviour must not change: it still opens with a "title" extra, and its view model still receives the fragment arguments.

ConsultingFragment extends a plain MYBaseFragment. It fetches its binding with getBinding<FragmentConsultingBinding>() and wraps its arguments in ArgumentsProvider.of before handing them to the Koin viewModel delegate, which it imports from org.koin.android.viewmodel. It launches itself through IntentLauncher.IntentLauncherFactory.from(any).putExtra(...).launch(...), and imports WindowHelper from a ui package. The shared pieces are being reworked together: MYBaseFragment becomes generic over binding and view model and exposes mViewBinding, IntentLauncher gets create(...) and startFragment(...), WindowHelper now lives under window, and Koin's view model extension now comes from the androidx package. That makes this file stale.

I want this file to match its sibling schedule fragments (Plan, Schedule, Tips) and CompositionDetailFragment exactly, so the module reads uniformly. The type arguments I choose are FragmentConsultingBinding and BaseViewModel. Those match what getViewModel() already returns, and they let mViewBinding carry the concrete binding type without a cast. CompositionDetailFragment still casts mViewBinding, so that cast is redundant but harmless. parametersOf(arguments) replaces the wrapper, and it should still hand the same Bundle to CompositionDetailViewModel. I need to check that the Koin module definition for that view model reads its first parameter as a Bundle, which probably means a change elsewhere. The comment in launchWithTitle mentions the factory by name, so it must be updated to name create.

The window setup order stays the same: setupWindow, then applyWindowStyle, both before the binding is touched. A test should confirm that launchWithTitle delivers the "title" extra in the fragment arguments, and that the view model sees it. It should also confirm that the binding's lifecycleOwner, page and viewModel are set to this fragment and its view model.